The blocked-devices screen's code is hard to read and produces a stream of compiler warnings. The device list, the weak context reference and the adapter's storage are all raw types, so every access is cast to DeviceEntry or Context by hand. Field and method access is needlessly qualified with the outer fragment, and view lookups carry redundant casts. I'd like this code cleaned up to the same standard as the notifications and people screens, with properly typed collections and no redundant noise. The screen's behaviour must stay exactly as it is.

Today DeviceAdapter keeps its rows in a raw List, and its constructor and setDevices take raw lists too. So bindItem and onClick cast each element to DeviceEntry before calling getAdvertiser, getAlias or getMacAddress. readDevices takes a raw WeakReference, casts each get() to Context and fills a raw ArrayList that it returns as List<DeviceEntry>. Nothing is wrong at runtime, since only DeviceEntry objects ever go in. But the compiler can't check that, and the casts hide what the code is actually doing. The same pattern runs through the notifications activity, the people fragment and the caches in Native, so I'm treating this screen as part of one consistent tidy-up rather than a one-off.

The root cause is simply missing type parameters. I'll give the adapter's field, constructor and setDevices the DeviceEntry element type, make readDevices take a WeakReference of Context and build its result with a diamond, and pass new WeakReference with a diamond at both load sites. With those in place, every DeviceEntry and Context cast disappears on its own. I'm not considering a wider refactor, such as making the adapter static or restructuring the BackgroundTask callbacks. The goal is identical behaviour with less noise, and a structural change would make that harder to verify.

The explicit DevicesFragment.this qualifiers can go because the names resolve unambiguously without them. RecyclerView.Adapter has no getResources, getString or requireActivity, so those calls inside the inner DeviceAdapter still reach the fragment. Inside the anonymous BackgroundTask subclasses, readDevices, deviceAdapter, animatedAdapter, recyclerView and progressWheel currently refer to fragment members. I still need to confirm that BackgroundTask declares nothing with those names, because if it did, the unqualified form would silently bind to the wrong member. In onSharedPreferenceChanged the parameter is named sharedPreferences, so dropping this. from preferences causes no shadowing.

A few smaller spots need care. setTag(Integer.valueOf(position)) becomes setTag(position). Autoboxing produces the same Integer, and onClick still recovers the position through toString and parseInt. In initViews, the EmptyRecyclerView temporary and the view casts can go, which relies on findViewById being generic in the base classes; that is probably the case given the other screens already drop the cast. unregisterPreferenceListener copied preferences into a local before the null check. Reading the field directly is equivalent, because register and unregister run from lifecycle callbacks on the main thread, so nothing swaps the field in between.

One spot stays loose: showDevices in loadDevicesAsync still receives a raw List and hands it to the now-typed setDevices. That compiles with an unchecked warning rather than an error. Tightening that callback signature depends on how BackgroundTask declares it, which I'd rather check before touching. Nothing else in the file should need to change, and the companion files follow the same pattern independently.

Since behaviour must not move, a test should pin down the visible results. Blocked devices come back newest first, with the strongest signal winning ties. A row with no alias shows the Base64-decoded MAC in upper case, and an anonymous-looking name shows the anonymous string. Tapping a row's remove button unblocks that exact device and reloads the list. An error_message preference change still shows the message bar and pads the list, while changes to other keys do nothing. The listener must also unregister cleanly when preferences were never created.